The free-up-space header row provider is written against a base class whose name and methods (k, l, d, p, f, h0, u2) say nothing about what they do. The file is hard to read and hard to change safely. It is also out of step with the other header and data providers, which are moving to the adapter library's own BaseNodeProvider API. The header should also listen to the view model's "scan finished" signal under a name that says so, instead of one that reads like a permission to free space. Behaviour of the header row must not change.

Today FreeUpSpaceHeadProvider extends a5.b_2 and calls super(0). It overrides k() to return 0 and l() to return R.layout.view_space_head. It binds the row in d(BaseViewHolder, w4.b_2) and handles the row click in p(), which takes the adapter from f() and calls u2(i) on it. In the select-icon listener it casts f() to FreeUpSpaceAdapter and finds the child position with h0(baseNode) + 1. Its loading spinner stops when freeUpSpaceViewModel.canFreeUp emits true. Only someone who already knows what each short name means can follow any of this.

These names carry nothing, and the sibling classes are changing together. MediaDataHeadProvider and LargeFilesDataProvider move to BaseNodeProvider with the same renames. A new LargeFilesNodeProvider is written directly against BaseNodeProvider. If this provider stays on a5.b_2 it becomes the odd one out. A reader then has to work out a second vocabulary for the same lifecycle. So I am switching the superclass to com.chad.library.adapter.base.provider.BaseNodeProvider and the node type to com.chad.library.adapter.base.entity.node.BaseNode. The overrides become getItemViewType, getLayoutId, convert and onClick. The helpers become getAdapter, getItemPosition and expandOrCollapse. I could instead keep a5.b_2 as a thin local layer and only add descriptive aliases, but that leaves two names for every hook. The library class already supplies exactly these entry points, so extending it directly is simpler. The super(0) call goes away because the new base class is built without that argument. I will confirm that the no-argument constructor is the one to use.

I am also renaming the LiveData this provider observes from canFreeUp to scanComplete. What it drives here is the end of the loading state. A false value changes nothing. A true value clears the loading flag, hides the spinner and shows the select icon and size. The comment in convert that says the spinner turns until the signal emits true must name the new field too. MediaDataHeadProvider gets the same comment change, so the two head providers describe the signal in the same words. The field itself lives in FreeUpSpaceViewModel, so it has to be renamed there. Every other observer or setter of canFreeUp in the project still needs a look, so that nothing keeps writing to a field that no longer exists.

None of the row behaviour should move. The view type stays 0, which keeps it apart from the data rows that answer 1. The layout stays view_space_head. The select listener still flips the group's selected flag and swaps the icon. It still does nothing further when there is no adapter or the type is outside 0 to 2. It still reports the group's position plus one to the callback. The row click still expands or collapses at the given index when an adapter is attached, and does nothing otherwise.

Beyond these files, FreeUpSpaceAdapter and the other node adapters register these providers. They probably need a check that they still add them as BaseNodeProvider instances. Once the last provider stops extending a5.b_2 and w4.b_2, those classes may become unused, and their other users need a look before anything is dropped.

A test should pin down that getItemViewType returns 0 and getLayoutId returns view_space_head. Clicking the row should call expandOrCollapse with the clicked position. Toggling the header's select icon should call the callback with the group's type, getItemPosition(node) + 1 and the new selected state. Finally, emitting true on scanComplete should clear the loading flag and hide the spinner, while emitting false leaves everything as it was.